In SmartSettingActivity, the request maps built in wifiOta and upFileImg are declared as raw Map. That produces unchecked-call warnings and lets non-string values slip in unnoticed. Give these maps proper generic types so the compiler checks what goes into them.

wifiOta and upFileImg each build a raw Map through new HashMap<>(). With a raw target type, every put is an unchecked call, and nothing stops a value of the wrong type from being added. Every value placed in these maps is a String. The token comes from MMKV getString, and the other fields are concatenated with "" (for example deviceDetails.getId() + "", id + "", "" + fileType, bucketName + ""). So Map<String, String> fits exactly. I only see the first few puts in upFileImg, though, so I still need to check the rest of its entries, such as the width and height, to confirm each one is still a String.

Other activities are moving their maps to Object values. Here, though, the content is all strings. I also need to check what the request call that receives these maps expects as its parameter type. If it takes Map<String, Object>, then Map<String, String> will not be accepted, and I would have to use Object values instead. This is a compile-time change only, so the compiler is the real test. Behaviour should stay the same.